When the station list cannot reach the game server, the station screen shows the "游戏服务器链接失败！" notice and closes straight away, so the user never really gets to read it. The progress spinner may also be left up. The screen should close only after the user dismisses the notice. Returning to a station screen whose list is gone should close it properly.

In the handler's case 262 the code shows the sure dialog when mhandler is non-null, then calls finish() unconditionally. The activity starts finishing while the dialog is still on screen. The progress dialog is never closed on this path. My fix is to call closeProgressDialog() first, then attach an OnDismissListener to the dialog returned by Common.getSureDialog and finish from there. When mhandler is null there is no dialog, so I finish directly. I use dismiss rather than only the positive button so that any way the dialog closes also closes the screen. The test should check that baseProgressDialog is null and the activity is not finishing while the dialog is up, and that pressing the positive button makes it finish.

In onRestart, when stationArrayList is null, the code calls this.onDestroy() by hand. That runs teardown without the activity actually leaving, so I replace it with finish(). notifyDataSetInvalidated() also seems the wrong signal after rebuilding the items, so I switch to notifyDataSetChanged(). A test should set the list to null, go back to the screen, and expect it to be finishing.